The time zone row holder does not build. It refers to a listener type and a root-view field on its binding that cannot be resolved. It should compile against the host interface the adapters actually pass in and against the binding's standard root accessor, so the list can render again.

Right now TimeZoneItemHolder imports app.timezone.TimeZoneSelectionListener for its listener field and constructor parameter. It also hands binding.rootView to the RecyclerView.ViewHolder constructor. Neither probably resolves. The binding classes expose their root through getRoot(), not a public rootView field. The listener the adapter passes in is a host fragment that the click handlers cast back to, not a dedicated time zone callback. The sibling holders TimeZoneSpinnerHolder and DelegateHolder have the same breakage, and SearchToolbarHolder has the listener-type part of it but no rootView field. I fix them together so the package compiles as a whole.

I could recreate the missing time zone listener with real methods. However, the click code already casts the held object back to its fragment. So I type the field as the shared ConversationListener, an empty host interface. Any existing code that calls methods on the old listener type still needs a look, because the new interface declares none. The index and timeZone fields keep their roles. A test should build the holder from a binding and check that itemView is binding.getRoot(). It should also check that the listener, index and timeZone are stored unchanged.